The looped interpolator builder still uses the old vector type, MotionVector, in its duration, value, velocity and segment methods. The rest of the animation code now works with AnimationVector, so this class no longer lines up with the FlagDefaults interface it overrides or with the DurationProvider it delegates to. The wanted outcome is that this builder accepts and returns the same vector type as everything around it, so it compiles against the current interfaces and can keep being used for repeated animations without casts or adapters. The looping behaviour itself must not change.

Today LoopedInterpolatorBuilder implements FlagDefaults, and every override takes MotionVector arguments. getDurationNanos returns flags * period - offset. getValueFromNanos and getVelocityFromNanos cast this.name to DurationProvider and forward the call with a remapped play time from computeLoopedTime and a velocity picked by resolveSegment. resolveSegment returns the start velocity as given while elapsedTime + offset is at most period. Past that it asks getVelocityFromNanos for the velocity at period - offset. The problem is the signature type only: the interface and the delegate now use AnimationVector, so these overrides no longer match.

I am retyping every vector parameter and return value in the four methods from MotionVector to AnimationVector and leaving the bodies alone. I could add an overload or a conversion wrapper to keep both types alive. That would leave two parallel surfaces, and @Override would still fail on the old ones, so a straight rename is cleaner. resolveSegment is not an override, but it feeds both the value and velocity paths, so it must carry the same type. It also calls getVelocityFromNanos recursively with the first-period end time, and that only type-checks if both methods agree.

Other files need to move with this. FlagDefaults and DurationProvider probably already declare AnimationVector, and any caller that builds MotionVector instances for this builder needs updating. Those still need a look. The edge cases stay the same: the boundary elapsedTime + offset == period still uses the given start velocity, and the reverse-versus-restart mirroring in the looped-time math is untouched. A test should pin the duration (flags 3, period 100, offset 20 gives 280) and check values and velocities at the first-period boundary and in a reversed iteration, now using AnimationVector inputs.